The crop-image screen has its own private code for loading the photo at the path passed in PATH, which duplicates the project's shared helper for reading bitmaps from storage. The screen should load its photo through the same shared helper as the rest of the app, so image loading behaves the same everywhere and there is less code to maintain. Large photos must still be shrunk to fit within 1024 pixels on each side before display. A missing path or an unreadable file must still show "图片读取失败", return RESULT_CANCELED and close.

Today `onCreate` calls a private `decode`. It returns null for a null path. Otherwise it does a bounds-only pass with `inJustDecodeBounds`, treats a non-positive width or height as failure, and doubles `inSampleSize` until the longer side divided by the sample is at most `MAX_SIZE`. Then it decodes for real. A small `read` helper opens a `FileInputStream` with try-with-resources and turns an `IOException` into null. A null result leads to the toast, `RESULT_CANCELED` and `finish()`. This works, but it repeats what `FileUtil.getBitmapFromSD` probably already does. Two loaders can drift apart, so I want this screen to use the shared one and drop `decode` and `read`.

I call `FileUtil.getBitmapFromSD(new File(path), 1, MAX_SIZE, MAX_SIZE)`. The null check on `path` has to stay in front of it, because `new File(null)` throws instead of giving null. Before relying on it, I need to check three things in `FileUtil`. First, it must return null rather than throw when the file is missing or not an image, or the failure branch stops working. Second, the width and height arguments must act as upper bounds. Passing `MAX_SIZE` for both gives the same 1024 limit as the old long-side check, though the helper may scale differently from power-of-two sampling, which is fine for display. Third, the meaning of the `1` argument is unclear to me, so I need to confirm it is the right starting value. I also need to make sure `FileUtil` is reachable from this class.

After the switch, the `BitmapFactory` and `FileInputStream` imports go away. `IOException` and `FileOutputStream` stay, presumably for saving the JPEG. The comment on `MAX_SIZE` should say it caps the displayed image. Tests should cover: a large photo ends up no bigger than 1024 on either side; a null PATH or an undecodable file gives the toast and `RESULT_CANCELED`; and rotating and saving the centered square still work on the bitmap from the helper.